The alert tone builder hardcodes its own byte values for the tone-sequence control codes: version, tempo, block start and end, play block, and set volume. These duplicate what the ToneControl API already defines and could drift from it. The sequence should use the API's own definitions so it stays correct and is easier to read.

Right now AlertTone builds its tone sequence from locally declared final bytes. VERSION is 0xFE, TEMPO is 0xFD, BLOCK_START is 0xFB, BLOCK_END is 0xFA, PLAY_BLOCK is 0xF9 and SET_VOLUME is 0xF8. Each has an explicit cast. ToneControl already publishes these same control codes as constants. Keeping private copies means a reader has to check each hex value against the spec, and a typo would quietly produce a malformed sequence. I plan to reference ToneControl.VERSION, ToneControl.TEMPO and the others directly in the array. That keeps the byte layout identical and removes the duplicated local declarations.

TEMPO_VALUE is a plain tempo setting, not a control code, so it stays local. I'll drop its cast because 15 fits a byte as a constant expression. DURATION and the note offsets from ToneControl.C4 don't change. A test should check that the resulting byte array is exactly the same as before, with the same order and values, including the volume byte and the trailing block 0 play command. It should also check that the player still accepts it. Other places that hardcode these codes probably deserve a look too.